The settings screen still depends on the old go-layer remember-my-filters type, while the day view's sort-and-filter contract has moved to the legacy day-view module. The settings wiring should resolve the filter-memory dependency through the contract type, so that settings keeps clearing remembered filters and nothing outside the day view needs the old class.

Right now the settings fragment component holds a small source class, SortFilterRememberMyFiltersProviderSource, which implements Provider of the old go.dayview.model.sortfilter type and pulls the instance from appComponent.getSortFilterRememberMyFiltersProvider(). The app base component already declares that getter, but it now returns RememberMyFiltersProvider from flights.dayviewlegacy.contract.sortandfilter. SettingsModule, its presenter factory and the factory's static helpers all take that contract type too. So this component no longer matches its neighbours: its Provider generic and get() return type still name a type the component method no longer returns.

The fix is narrow. I swap the import, the Provider type argument and the get() return type over to the contract interface. I keep the class name, the getter name and the null check with its message as they are, so the hand-off into SettingsModule_ProvideSettingsPresenterFactory stays the same apart from the type. Renaming the identifiers would touch more files for no gain. A test should build the settings component against an app component that returns a stub RememberMyFiltersProvider. It should then check that the presenter receives that same instance and that a null return still trips the checkNotNull message.